The WeChat APK install screen has three problems. It cannot cope with being opened without a package URI. It shows no loading state while the archive is parsed. The parsed app name and icon often come out wrong, as a generic label or default icon instead of the APK's own. A missing URI should show the usual "安装包解析失败， 点击返回" failure, and parsing should drive the loading indicator.

Today `loadData` takes a non-null `Uri`, so a caller that hands over intent data that may be absent has no clean path. The coroutine only sets `loadState` back to IDLE. It never sets LOADING, so an activity reacting to the state through something like `processLoadState` never shows the dialog. The results are published through an `.l(...)` helper whose meaning is unclear. The failure is built with `message =`, but the `Rest.fail` this screen should use names its parameter `msg`. The label and icon are loaded from the `applicationInfo` of the archive's package info. That info has no source path set, so the package manager cannot read resources from the file and probably falls back to defaults.

I make the parameter nullable. A null URI sets a failure on `infoResult` at once and returns before LOADING is set, so no spinner is left hanging. Otherwise LOADING is set on the main thread before launching, and the end of the coroutine writes `.value` for success, failure and IDLE. It is back on the main thread by then, so `postValue` is not needed. Rather than reading resources by hand, I point `sourceDir` and `publicSourceDir` at `apkFile.path` before calling `loadLabel`. Callers passing the URI should still get a look.

Tests should pin down three things. A null URI gives a failure with that message and leaves `loadState` unchanged. A valid APK goes from LOADING to IDLE. Its label comes from the archive itself.